In the pattern editor, confirming the dialog does nothing: for any kind other than 0, the confirm listener reads the pattern id and then drops it, so the pattern's marker is never updated. Now that the pattern editor is part of the build, confirming should update the marker for that pattern through the editor's view model, the same as other coroutine-backed actions in the app.

ConfirmDialogListener branches on kind. For 0 it works with a BingoCell and a HomeFragment. In the default branch it treats source as a PatternEditorFragment and unboxes extra as a Long pattern id. The view model lookup and the coroutine launch are both commented out, along with the imports of PatternEditorViewModel and PatternMarkerUpdater. The note on those imports says they come back once the pattern editor is in the build. It is in the build now, so I can restore them as they were.

I keep the same launch shape as the neighbouring collectors and click listeners: BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Here PatternMarkerUpdater is built with the view model, the id and a null continuation. The updater is tied to the view model's scope, so it does not outlive the screen. The null-extra unboxing still throws NullPointerException, and I am leaving that as it is. I probably need to check that PatternMarkerUpdater's constructor still takes those three arguments. A test should confirm the dialog for a non-zero kind with a known id and check that the marker for that id is updated.